The upload code checks and sets upload status with bare numbers: -3 and -2 for stop, 1 for uploading, 2 for complete. Comments have to explain what these mean, and the same values recur in sibling upload classes. Status handling should read by meaning, so a wrong value is easy to spot and the states stay consistent across uploaders.

Today the progress listener in the upload method takes the lock on data and checks whether m_status is -3 or -2. If so, it sets cancel[0] and throws IOException. After the transfer the same check returns early. Otherwise the status becomes 1, then 2 if cancel[0] is still false. The catch block writes -2. A comment and a log message tie -3 and -2 to "stop". The sibling uploader has the same logic with long literals like -3L and 2L. I want each value to carry its meaning at the point of use.

Named constants on UploadData (STATE_STOP, STATE_FAILED, STATE_UPLOADING, STATE_COMPLETE) are the clear home, since m_status lives there and both uploaders already use that type. Those constants probably need to be defined there as part of the same work. Their values must be exactly -3, -2, 1 and 2, and their type must fit both the int-style and long-style comparisons. Other code that writes m_status, probably the stop request, still needs a look so it uses the same names. A test should show that both stop values still cancel and that success still ends at 2.